This model still uses the old default Rx handlers and reads the location data by named fields, while the fragments that drive it already use the shared scheduler defaults. It needs to follow the same conventions as the rest of the voucher code, so error handling for the location fetch is consistent and the model builds against the current types. Title, BestSign flag and Postbank icon must keep their current values.

When location data is present, the constructor reads `geo.title`, `geo.postbankIcon` and `geo.bestsign`. When it is null, it leaves all three null. `disconnect()` subscribes to `repository.fetchLocation(...)` on `scheduler` with a `ThrowingConsumer` and the `RxDefaults` error, completion and subscribe handlers. `VoucherSummaryFragment` already subscribes through `presenter.scheduler` to `ConfirmConsumer` with `SchedulerDefaults.ON_ERROR`, `ON_COMPLETE` and `ON_SUBSCRIBE`, and `VoucherGiftingFragment` is moving the same way. So this model is the odd one out. I switch it to the `SchedulerDefaults` trio in the same order (error, complete, subscribe) and to the `ThrowingConsumer2` consumer type. I update the comment so it still says errors go to the error handler and leave the state unchanged.

The location value is now a positional holder, so I read `first`, `second` and `third`. The risky part is the order: `first` is the title, `second` is the BestSign flag and `third` is the Postbank icon. That is not the order the old code listed them in. I should confirm this against wherever the holder is built. The null branch stays as it is. The voucher must still be non-null because its productId is read. A test should build the model with a location holder and assert that each of the three fields lands in the right place. It should also build one without location data and expect nulls. A third check should make `fetchLocation` fail and confirm the state is unchanged afterwards.